The listener classes tied to the zero-groups screen and dialogs use parameter names that are lowercased type names or bare letters, such as zerogroupslistactivity, dialoginterface and i. They should carry names that say what they hold, which makes the small callbacks easier to read and review. Behaviour must not change.

CreateGroupClickListener takes a ZeroGroupsListActivity named zerogroupslistactivity and stores it in the activity field. Its onClick receives DialogInterface dialoginterface and int i. Those names tell a reader nothing beyond the type. I'll rename the constructor parameter to activity and assign it with this.activity = activity. The DialogInterface.OnClickListener parameters become dialog and which, following the framework's usual naming. The CustomDialog cast and the findViewById(R.id.edit_text) lookup stay the same apart from the variable name. The comment above that cast still mentions new_group_name while the code looks up edit_text. That mismatch is worth a separate look, but it is not part of this rename.

The sibling listeners, OkClickListener, CancelClickListener, GroupsLoadedListener and NewGroupNameWatcher, get the same constructor pattern so the classes read alike. ThemeDialogListener and DismissKeyListener get the same treatment for their callback parameters. Once the parameter shadows the field, the this. qualifier is required, or the assignment would write to itself and leave the final field unassigned, which does not compile. The only check needed is that everything compiles and the dialogs behave as before.